When a second screen listing vehicles or cards opens, the list on the first screen stops showing its own rows. One case is a second main screen opened by the bank's callback link. Another is the card picker opened while the main screen is up. Each open list should keep showing its own vehicles or cards, so users see correct lists wherever they are.

Today PlateManagerAdapter, PlateOfflineAdapter and CredCardManagerAdapter keep their rows in a static list. Constructing any new adapter replaces the list read by every instance, including older ones still attached to a RecyclerView. So when the card picker or a second main screen builds its adapter, the first screen's list ends up reading data it did not load. The fix I want is to make those lists instance fields, so each adapter reads only the list it was given. I prefer that to re-setting the static list on resume, which would stay fragile with two screens alive at once. Other code that reads the static fields probably needs a look and must switch to an adapter instance. While here, I will inflate rows against the parent so their layout params survive. I will also use optString and optInt so a missing name or totalFreeCads no longer drops into the catch.

In the vehicle and card tests I want to open a second list after the first one is populated. For vehicles that is the dashboard tab of a new main screen, and for cards it is ChooseCardActivity. I will assert that the second list shows the expected plate or card. After that, the existing delete and remove steps on the original list must still work.